On the search service screen, tapping the network-error area is meant to open the system Wi-Fi picker. On devices whose settings app lacks that exact picker screen, the app crashes. It should open the device's normal Wi-Fi settings instead, so users can always reconnect.

The click listener in SearchServiceActivity builds an explicit intent for com.android.settings/com.android.settings.wifi.WifiPickerActivity and calls startActivity on it directly. That component is not part of the public API. A vendor settings app may not export it or may not have it at all. When it is missing, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I keep the explicit picker as the first choice, since it gives the best experience where it exists. If the launch throws, I catch ActivityNotFoundException and fall back to Settings.ACTION_WIFI_SETTINGS, which is the documented action. That needs the imports for ActivityNotFoundException and android.provider.Settings. Another option is to check resolveActivity first, but try/catch is simpler and also covers races.

The same listener pattern appears in several other activities, including SearchGoodsActivity, GoodsOrderActivity, ServiceOrderActivity and the history and detail screens. They all get the same treatment. A test should check two things: on a device without the picker, the fallback intent with the Wi-Fi settings action is started, and on a device with it, the explicit component still launches.